Some callers read this single-selection attachments view's attachment state as `attachmentsFlow`, and its default as the static `FLAG`. Neither name exists on the view yet, so that code cannot reach the state. Those names should work and give back exactly the existing state and default, so nothing can drift apart.

Today the view holds one attachment state, `hasAttachmentState`, a `MutableStateFlow` that the constructor creates as false. `addAttachment` sets it to true, `resetPreview` sets it back to false, and `restore` sets it from the saved attachment. The default constant is `DEFAULT_VALUE`. The readers probably want the names `attachmentsFlow` and `FLAG`, and those names are missing. The same need runs through `RoundedTextInputLayout`, which gets static helpers under its callers' names that forward to the existing `$default` helpers, `observeInteraction` and `observeCounterLength`.

I do not want to add a second flow, because it would have to be kept in step with the first. Instead `attachmentsFlow` is a final field set to the same `hasAttachmentState` object right after it is created, and `FLAG` is set equal to `DEFAULT_VALUE`. Any write to one name is then visible through the other. A test should check that both fields refer to the same object. It should also check that emissions after `addAttachment`, `resetPreview` and `restore` look the same through either name, and that `FLAG` equals `DEFAULT_VALUE`. The other callers still need a look to confirm they read these names.